Unescaping of raw property values loses information. An escaped character in the default case, such as an escaped backslash or an escaped space, is dropped instead of kept. Escaped whitespace at either end of a value is trimmed away, and a backslash before a newline is not treated as a line continuation. Values should keep every escaped character, and trim only unescaped surrounding whitespace.

The tokenizer splits on backslash and returns the delimiters. After a backslash, the following token starts with the escaped character. The default branch appends s.substring(1), which throws that character away, so "\\\\" yields nothing and "\ x" loses its space. It should append s whole. The method also ends with trim(), which strips whitespace the user escaped on purpose, for example a trailing "\ " or a leading escaped space. A newline after a backslash currently falls into the default branch rather than being handled as a continuation.

I will stop trimming the result wholesale. Instead I strip leading whitespace from a token only while the buffer is still empty. Escaped tokens in the default branch continue past that check, so they keep their leading space. For the end of the value, I record escapeEnd, the buffer position just after the last escaped character, set for every escape except a newline. Trailing characters at or below ' ' are removed only beyond that position. A backslash-newline drops the newline and behaves like plain text. Tests should cover an escaped backslash, escaped leading and trailing spaces, a trailing "\n" escape surviving, a line continuation, and ordinary unescaped padding still being trimmed.